The download statistics and the teacher ratings screens show wrong or stuck data. When a month with no downloads is picked, the bar chart and the pie chart keep showing the previous month's figures, as if that month had data. On the teacher ratings list, a row reused for another teacher can later be overwritten with the first teacher's name when a slow reply arrives. For a school with no ratings, a pull-to-refresh never stops showing "正在刷新...", and a rating that comes in later is not shown after the next pull. Each screen should show what the server actually returned.

When the server answers "没有结果", both chart fragments leave the old data in place. In S_XiazaiFragment_Zhu.Tongji the call to g.setBars(points) sits inside the branch that parses a real reply, so an empty month never replaces the bars. In S_XiazaiFragment_Bing, pg.removeSlices() is also inside the non-empty branch, so the pie keeps its old slices. The existing test, pieKeepsItsSlicesForAMonthWithoutDownloads, even asserts that stale state after a settle(800), and its javadoc and comments describe it as intended. I want the opposite.

The fix is small. The bar code builds a fresh list on every call, so I move setBars(points) out of the branch and an empty list clears the graph. For the pie I clear the slices before checking the reply. I could special-case "没有结果" and draw an explicit "no data" state, but clearing first is simpler and matches the existing comments about Tongji running again on every month pick. In the tests I rename the pie test to pieIsEmptyForAMonthWithoutDownloads. I wait for the slice titles to become empty instead of sleeping, and I still check that the date label shows label(9). The bar test gets a matching step: pick the month with button8, wait until the bar names are empty, and check that the label shows label(10).

The ratings list has two separate problems. First, each row looks up the teacher's name asynchronously through shengeHandler, and the reply probably writes to whatever TextView the row holds when it lands. If the row has been recycled by then, the late reply overwrites the new teacher. The adapter code still needs a look to confirm where the name is bound. To reproduce it I add a slow helper to AppHost that paces the replies for chosen requests. I slow the lookup for UserID 6, fetch row 0 fresh, and then reuse that view for position 1. The name must become "wanglaoshi" and still read "wanglaoshi" after settle(4000).

Second, with the ratings table empty the pull-to-refresh apparently never completes. The test clears the table and pulls. After a short settle it checks that "正在刷新..." is gone. It then adds a rating for UserId 6 and pulls again, expecting "chenlaoshi" to appear, which shows the list keeps refreshing after an empty result.